The purchase plan settings screen is hard to follow because its names do not match what the code does. The call that sends the coupon-carrying request for a price goes through an API method called encrypt. The coupon check goes through buyPlan, and its reply is handled by a class named for purchases. The local holding the crypto result is called apiHelper in both directions. The subscription screen has the same kind of mismatch. Every call, handler and variable should be named for what it actually does, so that readers are not misled about which request purchases something.

Right now the method that builds the JSON with coupon_id encrypts it with CryptoResult.encrypt, gives up if hasError() is set, and sends the body through apiService.encrypt. The reply's getData() is decrypted with CryptoResult.decrypt. On failure a MessageDialog shows the error. On success the value is parsed with Gson into a BillingResponse, which carries its own status. Both crypto results sit in locals named apiHelper, which reads like a service helper rather than an encrypted request body or a decrypted payload. The service method name encrypt describes the body's encoding, not the request, which fetches a quote. Further down, the coupon body is sent through buyPlan with a PurchaseCallback, and its doc comment talks about reloading plans after a purchase.

I want the names to carry the meaning, not the mechanics. The locals become encrypted and decrypted. The service methods become fetchQuote and checkCoupon, and the handler becomes CouponCallback, with its comment saying that only an accepted coupon is kept and the price is quoted again. I could have added comments beside the old names, but anyone reading the call sites or the service interface would still trip over them. The renames have to land in the API service declarations too, which live elsewhere. SubscriptionActivity calls subscribe with a token, and that call becomes cancelSubscription. I still need to check that its response handling fits a cancellation.

Before I rename things, I need to look at the CouponCallback body. Its behaviour should match the new comment. If it really reloads plans, the comment is wrong and not the name. A test should check that the coupon request goes to the coupon endpoint and the quote request to the quote endpoint. It should also check that a decrypt error still shows the dialog and returns before parsing.